When a server refuses a request, such as a wrong password at login or a wrong recovery code, the player often sees no explanation at all. Only some dialogs show the server's message. Every refusal carrying a message should show it to the player, so they know what went wrong.

Right now PDHttpBase.post calls listener.onFailed(code, msg, extra) on the main thread for a non-zero code. Whether the player sees msg depends on each caller. RegistAccountDialog pops it with PDPopMsg.showMsg, while other flows probably only log it, which leaves account login and account lookup silent. Adding showMsg to every listener would copy the same check many times and still miss some. So I pass the Context that PDDoPost and PDDoStringPost already receive into post, and show a non-empty msg there before calling onFailed. The dialog's own toast then has to go, or the message would pop twice. A failed request or failed JSON goes through onFailed(404, "", null), and the empty msg keeps that path quiet.

For tests, the login refusal and the recode refusal should assert that the latest toast is exactly the server's text. The register tests should wait for the same toast rather than just idling the looper.